If the hero ends up standing on the fish pit's floor, the solid ground right under the water, he stays there unharmed. He should lose one life and reappear where he last left the ground, just as he does when he falls into the pit. Otherwise the pit becomes a safe place to stand.

Losing a life in the fish pit probably depends only on the hero dropping into the water or falling out of the level. If he lands on the ground tile under the water, he counts as on ground and nothing triggers, so he just stands there alive. The fix is to treat contact with that pit floor the same way as the existing pit death: take one life and send him back to his last take-off point. I should not add a separate reset path, because a second path could drift from the normal one. I also need to check that ordinary ground elsewhere is unaffected and that the respawn point is the last place he left the ground, not the pit floor he touched.

I'll extend the existing life test in level 0. The hero jumps with the tap at (730, 50) and the test waits until he is on ground again. Then it places his bounding box at 35 × 70 horizontally and 70 vertically and runs ten frames. The test should confirm that lives drop to 2, that he is still alive, and that his box is back up at y of at least 210, where the jump started, rather than left on the pit floor.